The message encoding helper calls its Base64 encoder and decoder through imports with unclear, meaningless names. That makes the class hard to read and check. It should refer to the real library classes by name. Framing and the results of encoding and decoding must not change.

Today MsgBase64Utils encodes by taking the UTF-8 bytes of the source and Base64-encoding them through a_2.a. It then adds a 5-character random prefix and an 8-character random suffix. To decode, it strips the first 5 and the last 8 characters and passes the rest to d_2.a. It then builds a UTF-8 string. Any exception is swallowed and the method returns null, so input shorter than 13 characters yields null. Nothing is wrong with that logic. The trouble is that a_2 and d_2 say nothing about what they are.

I am pointing both calls at named library classes that the project already depends on. Encoding goes through java_websocket's Base64.encodeBytes, since JWebSocket already uses that library. Decoding goes through fastjson's IOUtils.decodeBase64, since ChatJson and others use fastjson. I am not switching to the platform Base64, because its padding or line-wrapping defaults could change the bytes on the wire. The same renaming applies to the socket client, the JSON calls and the Disposable return types elsewhere. A test should round-trip ASCII, Chinese text and an empty string, and confirm that short input returns null.